The app has no way to send a receipt file to the reconciliation backend. Our HTTP helper can only post URL-encoded form fields, but the receipt upload endpoint expects a multipart form carrying ordinary fields plus one file. The upload also has to travel in the same logged-in session as the other calls, or the server will reject it. Users need to be able to attach and send a receipt from the app. A failure must surface as an error the caller can handle, just as it does for the existing post helper, and must not be silently accepted.

Today the class has `httpPost`, which opens an `HttpURLConnection`, sets timeouts and request headers, copies stored cookies from the shared `cookies` handler for the URI onto the request, and writes the encoded body. It then reads the response code and saves the response headers back into `cookies` under a lock. Any code outside 200–299 becomes an `IOException` naming the code and URL. Otherwise it returns the body through `read`, and it always disconnects. That contract is what the receipt upload needs too, but nothing can build a multipart body. Other parts of the app are gaining a receipts-upload URL alongside the realtime, notice and related endpoints, so the caller will need a helper to call.

I'll add a sibling method that takes the URL, a list of `NameValuePair` params, the file field name and a `File`. I'll build the whole multipart body up front in a `ByteArrayOutputStream`: one part per param, then the file part with its filename and `application/octet-stream`, then the closing boundary. The boundary is derived from `System.currentTimeMillis()`. Buffering in memory rather than streaming is the simpler choice. It means a missing or unreadable file fails before any connection opens, and it keeps the connection code a copy of the existing post path. Receipts are small, so the memory cost is acceptable. Another option was to bend `httpPost` to accept a content type and a raw body. I'd rather leave that method's signature alone for its current callers.

Edge cases are few. A null `params` list is skipped. A null param value is written as an empty string. The file stream is closed in a `finally` block even if reading fails. Strings are encoded as UTF-8. The cookie copy and the cookie store both happen under `synchronized (cookies)`, so the session cookie from login rides along and any refreshed cookie is kept. The plain post path already closes the output stream before `getResponseCode`, and the new method does the same.

A test against the fake backend should do three things. It should check that the upload request carries the session cookie after login, that the server sees each param and the file part with the right field name and filename and bytes, and that a non-2xx reply raises `IOException` and is not passed back as a result.